The gallery adapter calls unclear one-letter methods on the Glide request builder and on AlertDialog.Builder, such as c(), d(), q(), n() and a(). These are not the libraries' public method names, so the file does not build against the real Glide and AndroidX APIs. The gallery thumbnails and the delete-confirmation dialog need to use the proper calls so the app compiles and behaves as intended.

In onBindViewHolder, the thumbnail request ends with c(), which in context has to be the centre-crop option. The click handler builds its confirmation dialog through d(true), f(icon), q(title), i(message), h(true), n("Yes", …), j("No", …) and a(). From their arguments and order, these read as setCancelable, setIcon, setTitle, setMessage, setInverseBackgroundForced, setPositiveButton, setNegativeButton and create. None of those short names exist on the public builders, so I replace each with its real name and keep the arguments and order. Wrapping the builders in helpers would only hide the same mismatch.

I keep setInverseBackgroundForced(true) even though it is deprecated, because it matches the current intent and dropping it is a separate decision. The ".png" title handling is outside this task. TabIconManager, the other file shown, already uses the real TabLayout and Drawable method names and needs no such fix. A test should confirm the file compiles, thumbnails come out centre-cropped, and the dialog shows the "Hapus frame!" title, the file name in its message, and Yes/No buttons wired to the existing listeners.